The antivirus scan activity calls the scan animation through an unclear one-letter method, `z()`. Its exit confirmation dialog also uses a dialog config class that is out of step with the name the other scan screens use. The code needs to be readable and consistent with those screens so it is easier to maintain.

At the moment, `startScanAnimation` starts the scanner with the priority risks, a count of 30 and `true`, then calls `scanView.z()` on the `LottieAnimationView`. `showExitHintDialog` builds an `ExitDialogConfig`, sets the context, title and message from string resources, and goes on from there. Both names are unclear or inconsistent. The other scan activities are moving to `DialogConfig` and to the named Lottie calls (`playAnimation`, `pauseAnimation`, `cancelAnimation`), so this activity should follow suit rather than keep its own alias.

The change is a rename only. The scanner call and the dialog's setter sequence stay as they are. `z()` maps to `playAnimation()`, the one-letter call the sibling screens also replace with it. I still need to check that `DialogConfig` offers `setContext`, `setTitle`, `setMessage` and whatever setters the rest of this method calls. I also need to remove any leftover references to `ExitDialogConfig`. A quick manual check should confirm that the scan animation still plays and that the exit hint dialog still shows the right title and message.